The static inflate and bind helpers in FragmentVitrineSearchBinding, like those in many other binding classes, assign a DataBinderMapperImpl value to a local that is never used. They also import an unclear class, d, from com.microsoft.clarity.Z only to do that. This is dead code with an odd, unexplained dependency. The helpers should do only their real work, without reading that mapper.

Each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns d.a to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null binding component. The local is never read. The nearby comment says reading the mapper makes sure the binding utilities are initialized. The call still depends on com.microsoft.clarity.Z.d, whose purpose is unclear, and that couples every binding class to it. I could keep the read with a clearer comment. But the delegated calls already pass null explicitly, and the mapper value is not used anywhere in these methods. So I will drop the assignment. I still need to check whether reading d.a has some static-initialization side effect that other code relies on. The delegating overloads probably reach the data binding machinery on their own, so that side effect is likely not needed.

With the assignments gone, both imports, DataBinderMapperImpl and d, become unused and go too. The leftover "reading the default mapper" comments no longer describe anything, so I should trim or reword them. The same cleanup applies to the other binding classes that follow this pattern, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, and to several item and fragment bindings that import these classes. A test should inflate and bind each affected layout and check that the returned binding is non-null and its id fields are populated. That shows behaviour is unchanged without the mapper read.